Requesting a directory that has no welcome file, such as /pics/, does not return a listing of what the directory contains. Such a request should return an HTML page that links to each entry, sorted by name, with sub-directories marked by a trailing slash. Without it, visitors cannot browse the served tree.

Today FileServer registers only SimpleFileServlet at "/", with init parameters taken from the command line. SimpleFileServlet now forwards to a servlet by name when a directory has no welcome file, so the server has to register that servlet. If nothing by that name is registered, the forward probably fails and the request ends in an error. I register a ServletHolder named "DirectoryBrowsingServlet" directly on the context's ServletHandler and give it no mapping. That means no URL reaches it except through the forward. Calling context.addServlet would require a path spec, which would expose the servlet on its own, and it also depends on request attributes that only the forwarder sets. The class comment should mention the listing as well.

The test writes pics/b.txt, pics/a.png and a sub-directory old, then requests /pics/. It checks for a 200 status, a text/html content type, and links to /pics/a.png, /pics/b.txt and /pics/old/ appearing in that order. This covers sorting, the trailing slash and the URI prefix together.